On the bind-phone screen, the "获取验证码" (get verification code) button can end up permanently unclickable. This happens when the captcha errors or is closed, or when the send-code request fails. The user should always be able to request a code again after any of these failures.

Right now, tapping tvGetAuth disables the button and opens a Captcha. The captcha's onError and onClose callbacks are empty, so the button stays disabled if the user dismisses the captcha or it fails. The code request's onError only shows a toast. If the countdown timer was already started, it keeps running. If it wasn't, nothing re-enables the button. The timer's finish runnable does restore the button, but it never clears the timer field, so I can't use timer as a signal for "countdown active".

I'll set timer to null when the countdown finishes. In the captcha error and close callbacks, I'll re-enable the button on the UI thread only when timer is null, so an active countdown isn't cut short. In the request's onError, I'll cancel and null any running timer, then restore clickability and the label. A test should cover three cases: closing the captcha, captcha error, and a failed request each leave the button clickable with the original text. It should also check that closing the captcha mid-countdown leaves the countdown alone.